The integration test helper that starts a simulated device only launches it without credentials. It can also only wait for entries in that device's own server report log. Tests need to start a device with credentials passed to the stub script, and to wait for expected lines in any log file, such as one written by another component. Existing callers must keep working unchanged.

Right now `Device` starts `stubs/device.sh` with the run directory, the server port and the HTTP port, and nothing else. `await` polls `reports()` five times a second for up to the given number of seconds, looking for a line that starts with the text. Polling is therefore tied to this instance's `server/reports.log`. To test authenticated setups I need to hand credentials to the script. I also need the same polling against other files, probably logs the test harness watches outside a single device.

I'll add a second constructor that takes a credentials string and passes it as a fourth argument. The old one-argument constructor delegates with an empty string, so the stub script probably has to handle an empty fourth argument as "no credentials"; that needs checking in device.sh. For polling, I'll make a static `await(File, String, int)` and have the instance method call it with `run/server/reports.log`. That is better than copying the loop. The static version reads the file directly and treats a missing file as empty, because it may not exist yet. The failure message now names the log file rather than dumping its contents. A test should cover a device started with credentials and waiting on a foreign log that appears late.